The group-manage screen passes the current group info to the group-notice screen with a redundant cast to Serializable, and keeps an import that exists only for that cast. This clutters the code and probably triggers a compiler warning. The cast should go, with the extra passed unchanged.

When the notice entry is tapped, the click handler builds an Intent to GroupNoticeActivity and puts groupInfo under the "data" key, cast to Serializable?. The same activity reads that key back with getSerializableExtra and casts the result to GroupInfoBean?, so GroupInfoBean is probably Serializable already. That makes the cast a no-op the compiler can flag. The java.io.Serializable import exists only for this cast, so it goes too. The stored extra and its key stay the same, and the receiving screen needs no change.

The one risk is overload resolution on putExtra. If GroupInfoBean implemented only Serializable, the Serializable? overload is still picked without the cast. If it also implemented Parcelable or another type with a putExtra overload, the call could become ambiguous or silently switch serialization, and then the notice screen's read would break. I still need to check the bean's declaration to confirm it is Serializable and nothing else. A test should start the manage screen with a GroupInfoBean, tap the notice entry, and assert that GroupNoticeActivity gets the same bean under "data" through getSerializableExtra.